When the background action processor fails during startup, for example when the application login is refused, it still looks as if it is running. A status request should then report it as stopped, with "Server is currently not running.", and a later start should be possible.

In run, the first caller sets m_bServerStarted to true and m_bAllDone to false. It then creates and initializes the Application, calculates the process range and calls execBap. If any of these throws, which is what happens when the login fails during initialize, nothing puts the flags back. The processor stays marked as started and not done. Status checks and waiters that rely on m_bAllDone probably see it as still running, and the m_bServerStarted guard sends every further start into the else branch.

I'll wrap the whole sequence, from creating the Application through execBap, in a try/finally. The finally sets m_bAllDone to true and clears m_bServerStarted. This covers the normal end as well as failures, so it no longer depends on waitUntilDone alone. The old comment needs updating to match. I'm not catching the exception, so the caller still sees the failure and can log "Failed in initialization". One side effect: m_nEndMilliSecs is assigned after the finally, so it is still skipped when a failure occurs.

Any other code that sets these flags after a normal run should get a look, so it doesn't conflict with the finally. The test should start a BAP node that fails at login. It should then check that the initialization failure is logged, that STATUS answers STOPPED, and that the output says "Server is currently not running."